The open-beta screen has a test for the happy path only. Nothing checks what happens when a post has no open beta. In that case the user should see the server's explanation in a toast, "no such open beta", and the screen should close rather than stay on an empty page. I want a test that covers this failure path, so a later regression gets caught.

The existing test in OpenBateActivityTest builds a Feed, opens OpenBateActivity with a known post and waits for the beta content and the download button. It exercises only the success path. When the server rejects the request, the activity is expected to surface the server's message and finish, and nothing pins that down. I'll add a second test that launches the activity with a tid of 9999, which the fake Feed backend (created with "1001") should answer with an error. The expected message is "no such open beta". Feed probably wires that response up, but that still needs a look.

The request completes asynchronously, so I can't assert right after setup. I'll loop up to 2000 times, idling the main looper and sleeping briefly, until isFinishing() turns true, then assert it. For the message, I'll take ShadowToast.getLatestToast() and read its custom view. The toast seems to be built from the leaf log library's layout, so the text comes from the view with id com.leaf.log.R.id.message rather than from the plain toast text. That means importing TextView and ShadowToast. The test closes the feed in a finally block, like the existing one.